The settings screen ("我的") passes raw integer literals to Android APIs. The top bar title color is -1, the background color is -16777216, and the two Toasts for turning personalized recommendations on and off use a duration of 0. Nothing works wrongly, but a reader has to decode each number to know it means white, black or a short toast, and mistakes are easy to make. These calls should use the named platform constants instead. Behavior and appearance must stay exactly the same. This is part of a wider cleanup of magic numbers across the activities.

In SettingActivity's init(), the top bar gets setTextColor(-1) and setBackgroundColor(-16777216). These are the ARGB ints 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. In the list click handler, the personal-ads toggle shows "个性化推荐已开启" or "个性化推荐已关闭" through Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Swapping each literal for its named constant gives identical values at compile time. So the screen looks the same, the toasts last as long as before, and the toggle logic around AdSdkInitializer.isPersonalAdsEnabled and mineAdapter.setData is untouched. The only other change the file needs is an import of android.graphics.Color. Toast is already in use here.

I could add my own color resources or a theme attribute instead. That would be a styling change, not a readability fix, and it risks drift from what is used today. The platform constants document intent without touching behavior. The Intrinsics.checkExpressionValueIsNotNull calls and their odd message strings look unusual, but they don't affect this change, so I'm leaving them alone.

The same pattern shows up in the other login, register, password and VIP screens: toast durations of 0, result codes of -1 and a strike-through paint flag of 16. Those screens get the matching constants in the same pass, so the codebase reads consistently. A test, if any, only needs to confirm that the top bar is still white on black and that both toggle toasts still show with the short duration. Beyond that, a compile check is enough, since every value stays the same.